When the session expires, the fragment can trigger the logout-to-splash path more than once, for example when several requests fail around the same time. Each call clears the user and launches the splash screen again. That causes duplicate activity launches and flicker. Logout should happen only once per fragment instance.

Right now `logoutToSplash()` calls `sharedPreference.logoutUser()` and builds an Intent to `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, with nothing in the way. It is probably called from several view callbacks, such as failed or unauthorized responses for the list and for like actions. If a few of those arrive close together, each one runs the whole sequence. The user gets logged out repeatedly and Splash starts several times.

The simplest fix is an instance field, `loggedOutToSplash`, that is checked and set at the top of the method. This keeps the guard local without touching each caller. Callbacks probably arrive on the main thread, so a plain boolean is enough. A static flag would stay set after a later login, which is why I'd avoid it. A test should call the method twice and check that `logoutUser` runs once and one Splash intent starts.